CoverContent asks many yes/no questions through zero-argument methods such as isRecordingType(), isSeasonType() and isPlayVisible(). They read like stored state but are written as calls, so they look inconsistent with its other fields and clutter every branch that checks them. I want these checks exposed as read-only Kotlin properties, used the same way at every call site, with no change in behaviour.

Today the title helpers in this file decide the display text by calling isRecordingSeriesType(), isRecordingSeasonType() and isRecordingType() in order, with the first match winning. getDisplayTitleOrSeries sends any recording kind to getDisplayTitle and handles episodes and seasons before the empty-title check. None of these checks takes an argument, so they fit naturally as properties. This belongs on CoverContent itself, probably as computed getters rather than stored fields, so every read still reflects current state. Keeping the methods with property aliases next to them would leave two spellings of each check, so I am doing a full rename instead.

Once the declarations become properties, every caller has to drop its parentheses. That includes the text-view helpers (isLiveSeriesType, isL7D, isMovieType), the PVR delegate (isPlayVisible, isRecordingRemovable, isRecordingCancelable and the navigation checks), the adapter refresh loop, and probably other files that still need a search. Branch order and conditions must stay exactly as they are. Tests should confirm that getDisplayTitle and getDisplayTitleOrSeries return the same strings for series, season, episode, recording and null covers as they did before.